Task 6 of app.sync.TaskContinuation, the write of all PIN states, still sits in this set-aside file that the build does not compile. So PinRepository.setAllPinStates cannot use it and keeps its own inline formatting. Task 6 should become part of the built TaskContinuation, giving a single path for the pins write.

In this file, task 6 casts the input to PreferencesEditor, first to PinRepository and second to a map. It then stores the map's entries, joined by commas through SwitchLambda(0), under repository.pinsKey. PinRepository writes pinEnabledKey inline from its own "index:flag" string, probably because nothing can reach this branch. My plan is to move the branch into the built TaskContinuation, next to tasks 3-5, and point it at pinEnabledKey, the key setAllPinStates already uses. Then setAllPinStates can build an index-to-flag map and hand it to TaskContinuation(6, ...). Here I only delete the 6 branch and take 6 out of the header's task list. The tasks that remain still need names the build lacks, so they stay here.

SwitchLambda(0) formats each entry as "key:value" and prints null as "null". Keys that are not integers are skipped before the map is built. A test should call setAllPinStates with a mix of set, null and non-numeric entries. It should check that the stored string matches the old "index:true/false" output, in the same order.